Tests that start the app have no way to open a link in an app that is already running. Opening a link while the app runs should be possible the way the system does it, so that tests can check the app shows the right screen for each kind of shop link, both at launch and later.

The test helper object AppRun can start BottomNavigationActivity through Robolectric and settle it, but it has nothing that delivers a link to an activity that is already running. A launch intent covers the first link only. Later links reach a singleTask activity through onNewIntent, not through a fresh launch. So building a new activity for each link would test the wrong path. I want a helper that takes the running activity and a link string. It should build an ACTION_VIEW intent with the parsed Uri and send it through the instrumentation's callActivityOnNewIntent, so the activity gets it just as the system would send it.

After that, the helper has to call settle so the main looper runs and navigation finishes before anyone checks the screen. The deep link tests can then chain links one after another. They can check the destination and toolbar title after each link, check that links of no known kind (such as a coupon link or a plain https address) leave the screen as it was, and check that a support link opens the contact page in the webview.